The decode helper in RetrieveMeasurementResultsFragment_ViewBinding still builds its state object from support.DecoderState. Other classes in the project now use the state class from the o package. This class should refer to that same class, so the project keeps compiling and every decoder shares one state type.

Right now decodeString in this view binding imports support.DecoderState and creates one as its state holder. It sets the seed field on that holder before it walks the chars array. Many other classes are moving to a state class named DecodeState in the o package. These include ElapsedTimeFormatter, LayoutIconView, Avcs, KeyRecord, SpeedTestActivityWM and several fragments. If the old support type goes away, or is just left behind, this file would either fail to compile or keep using a second, separate state type. That needs to be avoided.

The fix is small. I import o.DecodeState, drop the support.DecoderState import, and construct the new type in decodeString. The seed assignment and the long[] decoding buffer stay as they are. I should still check that DecodeState exposes a seed field that works the same way as the old one, since this method depends on it. Other decoders use fields such as key and index. A test should check that view descriptions decode to the same values as before.